In the item spawning routine `_add`, a local called `_type` actually holds the scale factor passed to the body loader when it attaches the fixture. It is 16 by default and 24 for the two buff items. The name suggests it identifies an item type, which misleads anyone reading or changing the spawn logic, especially next to the switch on item names and the `SIZE` field. Please rename it so the name says what the value is. Spawning behaviour, sizes and physics shapes must stay exactly as they are.

Today `_add` declares `int _type = 0`, sets it to 16 ahead of the switch on `_name`, and raises it to 24 in the `BUFF_FIRE` and `BUFF_EARTH` cases, next to `SIZE` becoming 10. The only place it is read is the final argument to `_loader.AttachFixture` in the dynamic-body branch. The comments already call it a scale: one says "scale passed to the body loader for dynamic items", another says the shape is "scaled by _type". So the value is a scale, and only the name is wrong. The mismatch matters because the method also works with an item kind through the switch, and a reader could easily think `_type` is related to that.

I'll rename the local to `_scale`. That touches the declaration, the default assignment, both buff cases, the `AttachFixture` call, and the comment that names the variable. I'm not folding the value into `SIZE` or working it out from `SIZE`, even though the two change together for buffs. They are separate quantities: sprite edge 6 or 10, loader scale 16 or 24. Tying them together would change the method's meaning, and that goes beyond a rename.

The variable is local to `_add`, so nothing outside the method can refer to it. Even so, I'll search the method for any leftover `_type` so no stale reference breaks compilation. The circle-shape branch never uses the value, so it stays as it is.

There is no new behaviour to test. A check that spawns a normal item and a buff item and compares their fixture scale and `SIZE` against the values from before the rename would confirm that 16 and 24 still reach the loader. The code compiling cleanly is the main check.